The composable body that places the create-item button at the bottom end of a padded box is still written against the stock Compose names for modifiers, box measure policies, composition locals and node setters. The sibling content classes that build node trees the same way (the lazy-row challenge card, the autofill tutorial step, the account status card) are being moved onto the project's own runtime and layout layer. This one should follow, so the module compiles against one consistent API. The node tree must come out the same: an outer padded box, an inner box aligned bottom end, and the button inside it.

Today the invoke body checks the dirty bits, with changed set from (intValue & 17) != 16 and the force flag from intValue & 1, and asks the composer whether to run. If it runs, it builds the padded modifier from Modifier.Companion and PaddingDefaults3.shape. It gets a top-start box measure policy from BoxKt, reads the composite key hash and current composition local map, and materializes the modifier. Then it starts a node, creates or reuses it with the ComposeUiNode constructor, and pushes measure policy, locals, key hash and modifier through ComposerHelper.setNodeValue with the ComposeUiNode.Companion setters. It repeats all of this for an inner box aligned with AlignmentCenter.BottomEnd, draws the button through CreateItemButtonViews.createItemButton, and closes both nodes with endNode. Otherwise it calls skipToGroupEnd.

The problem is consistency, not behaviour. The related content classes are switching to the project layer: EmptyModifier.INSTANCE instead of Modifier.Companion, BoxAlignment.boxMeasurePolicy, ComposedModifier.materialize, the composer's fields and accessors in place of getters, LayoutNode.T0 as the node factory, and ComposeUpdater.set for node values. If this file keeps the androidx names while its neighbours drop them, the package mixes two APIs for the same composer. It probably stops building once the old imports go. So I rewrite the body onto the same vocabulary and drop the androidx imports that are no longer used. LayoutNode stays, because LayoutNode.T0 is now the factory. Function0 and Function1 also stay, since the class still uses them.

I map each call one for one rather than restructuring, because the order of node setup matters. The inserting check must come before createNode or useNode. Measure policy, locals and key hash must be set, then validateNode, then the modifier. Keeping the outer and inner sequences parallel makes the mapping easy to check. The inner box still sets its key hash through a helper, now NodeKeyHelper.applyKeyHash, as the existing comment says. It also reuses the outer nodeFactory and setter locals instead of fetching them again. Both boxes use the same TopStart alignment for their measure policy. The bottom-end placement comes only from the inner modifier.

Two spots need care. First, the project's shouldExecute takes the force flag first and the changed flag second, the same order the sibling classes use. If I mapped the call name but kept the old argument order, I would pass the flag values in each other's positions, which could change when the body runs or skips. Second, node closing becomes endGroup(true) twice. The nesting comment still holds: the first call closes the inner box and the second closes the outer. The count has to match the two startNode calls, or the slot table falls out of step. The skip branch keeps skipToGroupEnd.

Some things I carry over as they are: reading the key hash as a long and folding it with Long.hashCode, and the ComposeRuntime.instance.getClass() touch before the first node. The composer and related types are now referenced without imports. I probably need to check that they resolve in this package, the same way they must for the other migrated files.

A test should pin down the tree shape and the skip behaviour. On a first composition it should show one outer node with the padding modifier and a single child node with the bottom-end alignment, with the button composed inside that child. On recomposition with unchanged inputs, where the dirty bits say unchanged and force is off, nothing should be re-emitted and the group end should be skipped. With the force bit set, the body should run again and reuse both nodes rather than create new ones.